Our RecyclerView adapters pick view holders by matching bare integers such as 32 for the banner ad. These numbers have to agree with what each item reports as its type, and nothing ties them together. A mistyped number silently yields no holder. We want every adapter to use shared, named item types.

In SanctionsAdapter, onCreateViewHolder switches on viewType, and the banner branch uses the literal 32 to inflate mrp_item_banner_ad into a BannerAdsItem.ViewHolder. Other adapters do the same for articles, alerts, footers and empty content. Nothing but comments says the number must equal what the item reports, so a drift between an item's type and an adapter case goes unnoticed. The fix is to swap the literal for Constants.MrpItemType.BANNER_AD and add the import. It has to be a compile-time constant so it stays legal as a case label. Header cases already key on layout ids such as R.layout.mrp_item_header, and I leave those alone.

The constants must keep the same values, with banner still 32, or items built elsewhere stop matching. Any code that still constructs BannerAdsItem with a literal probably needs the same update. A test should assert each constant's value and check that a banner item's type produces a BannerAdsItem.ViewHolder.